Several threshold numbers are written out by hand in more than one place. Examples are the scan entry cap and the body-temperature bands. These are the 35.0 and 38.5 cutoffs, the normal 37, and the 30–44 range. The copies can drift apart when one changes. The thresholds should each be defined once, so the scanner's colours and cap always agree with the rest of the mod.

GeoScannerItem hardcodes two kinds of value. One is 4096 as the point at which the stress scan stops collecting positions and returns early. The others are 35.0F and 38.5F, the cutoffs in temperatureColour for AQUA and RED. The same numbers appear again in the HUD, the command argument range and the attachment default. A change to the hypothermia or heat-exhaustion cutoff in one place would leave the scanner's colouring out of step. The cap is probably tied to what the stress payload can carry, so it belongs next to that payload. Changing one literal would not keep the copies in step, so I make them point at named values. The cap uses StressScanPayload.MAX_ENTRIES. The colour bounds use BodyTemperature.MILD_HYPOTHERMIA and HEAT_EXHAUSTION, which the HUD uses too.

Nothing should change in how the game behaves. The comparisons stay <= and >=, so exactly 35.0 is still cold and exactly 38.5 still hot. A test should check those two boundary values and a value in between, like 37, which should give GREEN. If MAX_ENTRIES is not 4096, the early-return point of the scan moves. I need to confirm its value, and check that the comment about SCAN_RADIUS 8 and 4913 cells still fits.